This file explorer code is full of bare numbers where named meanings belong. There is the Windows check on the target OS, the option and message types of the error dialog, the kind of display update request sent after a refresh or rename, and the mode and purpose arguments given to the move/copy file choosers. A reader cannot tell what a 2, 1, 0, 3 or 4 means without digging through other classes, and a change to any of those values elsewhere would silently break this code. I want these spelled out by name, with behaviour staying exactly as it is now.

Right now the explorer compares Utils.getTargetOS() against the literal 2 in three places. It does this when deciding whether to create and register m_openWith, in performOpen before opening a regular file, and in the Open action's setEnabled condition. The comments around those checks even say "returns 2", which shows the number is meaningful but nowhere named here. The same pattern shows up elsewhere. VOptionPane.showOptionDialog gets 0, 0 for option and message type. DisplayUpdateRequest is built with 1 after a table refresh and after a rename. VpmFileChooserDialog.factory receives 0 or 2 for the chooser mode and 4 or 3 for its trailing argument.

The cause is simply that these values were written as raw integers. The class already implements VpmConstants, so I expect the named constants OS_WINDOWS, CHOOSER_FILES_AND_DIRS, CHOOSER_DIRS_ONLY, FILE_CHOOSER_MOVE_COPY_FROM_ORD and FILE_CHOOSER_MOVE_COPY_TO_ORD to be reachable unqualified. DisplayUpdateRequest probably exposes REFRESH. The dialog values map onto the standard JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE, and both of those really are 0. That makes the dialog change a pure renaming, though it needs an import of JOptionPane. Before relying on the others, I still need to check that OS_WINDOWS is 2 and REFRESH is 1. For the choosers I need CHOOSER_FILES_AND_DIRS to be 0, CHOOSER_DIRS_ONLY to be 2, the from-ordinal to be 4 and the to-ordinal to be 3. If any of them differs, swapping it in would change behaviour rather than document it.

I prefer the existing shared constants over adding local private finals in this class. Local copies would just duplicate the meaning and drift if the shared values ever change, while the point of the work is to tie this code to the single definitions. Wrapping getTargetOS() in a helper such as an isWindows method is tempting. It would touch Utils, though, and that goes beyond a naming cleanup of this one file. The equality comparison against a named constant is clear enough.

I am keeping the scope narrow. The comment next to setEnabled in the Open action should say OS_WINDOWS instead of 2 so it matches the condition. The nearby comments about OpenWith and performOpen still mention 2 and could be updated the same way. The ProjectElementNodeUpdateRequest built with f,1,null after a rename keeps its literal for now. Whether a named value exists for it still needs a look. The same goes for the leading 1, true and 0, false chooser arguments, which I am not sure have named equivalents. For the error dialog, the buttons array and the default of buttons[0] stay untouched. The comment explaining that index 0 means Continue still holds.

No other file needs to change, provided the constants resolve as I expect. The JOptionPane import is the only new dependency, and it is a standard Swing class.

A test should pin down that behaviour is unchanged. On a Windows target, OpenWith is created and a regular file enables Open. On other targets m_openWith stays null and only directories enable Open. A refresh and a rename each dispatch a DisplayUpdateRequest whose type equals the refresh kind. The move/copy "from" chooser is built in files-and-directories mode with the from-ordinal, and the "to" chooser in directories-only mode with the to-ordinal. A cheap guard is also worth having: assertions that the named constants hold the values the code used before, so any future renumbering is caught rather than silently absorbed.